The conversation adapter, like several other list adapters in the app, is built on one of a few near-duplicate RecyclerView base classes that live in different packages. They name the same hooks differently (layout id, holder factory, bind, action callbacks), so every adapter reads a little differently and fixes to one base never reach the others. I want the conversation adapter moved onto the single shared base adapter and holder in the common package, like its sibling adapters, with no change to what the user sees or to the action codes listeners receive.

Today MailConversationAdapter extends the raw BaseRecyclerAdapter from base.adapter.recycler, and its inner ViewHolder extends BaseViewHolder<MessageItem>. The adapter overrides getLayoutId, newViewHolder and bindViewHolder, where the generic bindViewHolder casts to ViewHolder and forwards to an overload. That overload handles a partial bind: when the item is an AttachmentItem it calls updateAttachments only, otherwise it defers to the full bind. The holder reads the bound message through this.item and reports user actions through notifyAction(code), notifyItemAction(code, payload) and notifyItemActionAt(3, item, position).

The other adapters show why this matters. ListAccountLoginAdapter and HeaderDayAdapter also use base.adapter.recycler, ConfigWidgetEmailAdapter uses base.ui.adapter with getLayoutResId and onCreateViewHolder, and HeaderDayAdapter calls dispatchAction where others call notifyAction. I could add aliases to the old bases, but that keeps several hierarchies alive and just hides the drift. Moving every adapter onto common.base.adapter.BaseRecyclerViewAdapter and BaseRecyclerHolder gives one vocabulary: itemLayout, getViewHolder, bindData, a single overloaded invokeAction, and the bound model exposed as data. This adapter becomes BaseRecyclerViewAdapter<MessageItem, BaseRecyclerHolder<MessageItem>>, so the message type is explicit instead of coming through a raw type.

The partial-bind path needs care. I rename both overloads to bindPartialHolder. The one that takes a BaseRecyclerHolder still casts and forwards, and the ViewHolder overload still calls super.bindPartialHolder for anything other than an AttachmentItem. That super call has to reach the base method and not recurse, and an attachment-only refresh has to keep leaving hasAttachments and the rest of the row state as the last full bind set them. Renaming item to data also helps in onMenuItemClick, where the MenuItem parameter is named item and currently sits next to this.item, which is easy to misread.

Action codes and their ordering must not move. Expand and bind both send 1, then 11 with the message when it has an event. Download-all sends 4, reply 6, and the menu sends 7, 8, 5 and 9. View-more sends 3 with the message and the attachment position, through the three-argument invokeAction. The event response stores the new StatusItem and repaints the buttons before sending 10. It still does nothing when there is no event or the stored response matches, and ResponseType.valueOf can still throw on an unknown string. Deleting an event sends 13 with the event before the field is cleared.

Beyond the holder base, two AutoFixWebView calls change names: setScalePercent becomes applyInitialScale and setInlineAttachments becomes setAttachments. I still need to check that the web view class exposes exactly those methods and that applyInitialScale keeps the meaning of a saved percent restored after resetScale. Any caller that set this adapter's listener or relied on the old base type probably needs a look too. The remaining adapters move the same way, and the old base packages can go once nothing references them.

A test should pin down the listener traffic. Binding a message with an event should emit 1 and then 11. Toggling expand should flip isExpanded and emit the same pair. Responding twice with the same type should emit 10 only once. Deleting an event should pass the event object and leave data.event null. It should also cover a partial bind with an AttachmentItem rebuilding only the attachment grid, and a recycled holder restoring webScalePercent and webHeight from the message.